The setup-screen tests all borrow their shared helpers from one test class, SetupModeTest. They use its static methods to enter setup, tap rows, wait for screens, read dialogs and check the spinner. This ties every test to another test's internals. Each call also has to pass the host along even when the helper only acts on that host. I want the shared helpers to live with the test host, so any test can use them without leaning on SetupModeTest. The existing tests should read and behave as before.

Right now ParameterMenuTest statically imports enterSetup, started, rowTitle, spinner and tapRow from SetupModeTest. It calls enterSetup(host) and started(host, SomeActivity.class) for each of the six menu rows. AlarmCentreTest, NotifyPhonesTest and IdCodeTest do the same with open, back, confirm, latestDialog and hint. So SetupModeTest has become a helper library, even though it is meant to be a test. That coupling is the thing to fix.

AppHost is where the helpers belong, because every test already builds one. I am splitting them by whether they need the host. Helpers that drive the host become instance methods: host.enterSetup(), host.started(cls) and host.open(cls). That removes the repeated host argument. Helpers that act only on an activity, a dialog or the spinner stay static on AppHost and are imported from there: rowTitle, tapRow, spinner, back, confirm and latestDialog. I am also renaming hint to dialogText, because what it returns is the text of the dialog that is showing.

In this file nothing changes in behaviour. The six row titles and the order of taps stay the same. The spinner still has to appear for the zone row. runUntil still waits up to 5000 ms for the spinner to clear after the remote-control row. The other tests need only the same import and call-site rewrites. SetupModeTest itself probably has to call the moved helpers on AppHost, and any caller I have not updated will fail to compile, which makes it easy to find. The existing assertions are the check: each row must still open its own screen.